The match's cell border is only a picture today: its walls are drawn as particles, but a player can walk straight through them and out of their cell. Nothing happens when they do. The border should actually hold players in. Someone who crosses it should be pulled back inside, and someone who gets well past it should be hurt according to the configured world-border damage settings. The border should also follow the start border before the game begins and scale correctly in the nether, with no border in the End. Otherwise cells don't keep matches apart.

Right now PseudoborderParticleService runs every EMIT_PERIOD_TICKS (5) ticks. It returns early unless the world engine and its world border are enabled, and also when the particle render radius is not positive. For each active player in a match world it computes the wall points from the cell origin, using plus or minus half of worldEngine.cellSize() on each axis. That approach has three gaps. Crossing the walls has no effect. The square ignores the start border, which should be small until the game begins. And in the nether the cell is drawn at overworld coordinates, even though nether coordinates are scaled 1:8.

I want one definition of the square, shared by the drawing and the confinement, so the wall the player sees is exactly the wall that stops them. That definition is a new CellBorder helper. It takes the world-border config, the cell size, the cell, whether the match has begun, and the player's world. It gives back an optional Square: the start-border radius before the game begins, capped at half the cell; everything divided by 8 in the nether; and empty in the End. CellBorder.confine then clamps a player who is outside back to a block inside the wall at a safe height. It applies damage.amount for each block past damage.buffer.

I could have set up a separate scheduled task for confinement. But this service already walks exactly the right population: active players, not dead, not fake spectators, in a match world, each with their cell and instance. So I reuse that loop. The damage is meant to be per second, so I gate confinement on tick % CONFINE_PERIOD_TICKS == 0 with a period of 20 ticks, while emission keeps its own cadence. The service Javadoc needs rewording, because it now both confines and draws.

The early return on a non-positive render radius has to move. Players who turn particles off must still be held in. So the radius check now only decides whether to compute wall points, and otherwise uses an empty list. If CellBorder.of is empty (the End), I skip the player entirely: no confinement and no particles. wallPoints switches its signature to take the Square and builds the x and z walls from centerX, centerZ and half. That also fixes the drawing for the start border and the nether. The enabled checks on the world engine and world border still gate everything. A player who leaves the border on a tick that is not a multiple of 20 is caught within a second, which is acceptable.

Tests should pin down four things. First, the square's values: the start radius before begin, the full half cell after, the full cell when start-border is disabled, the nether scaled by 8, and no square in the End. Second, confine only pulls a player back while they are within the buffer, and hurts them per block beyond it. Third, an end-to-end run shows the start border holding a player before the first hit, freedom inside the cell once the match begins, and a pull-back to one block inside the cell wall with the expected health loss. Fourth, confinement still happens with the render radius at zero.